When a client sends a Basic Authorization header whose credentials are not valid Base64, or decode to text with no colon, the WebFlux basic auth check breaks or returns an empty response with no status. It should instead answer 401 with a WWW-Authenticate challenge, so clients can retry properly.

Right now, once the scheme is "Basic", the code hands everything after the space to Base64.getDecoder().decode. If that text is not valid Base64, decode throws IllegalArgumentException, and that exception escapes the filter. If the text decodes but contains no ":", the code returns Mono.empty() without touching the response. The client then probably gets whatever status the chain defaults to and no challenge at all.

I'll wrap the decode in a try/catch and fall back to an empty userpass. That sends bad Base64 down the same no-colon branch, so both malformed cases are handled in one place. In that branch I set the WWW-Authenticate header using the existing realm and set HttpStatus.UNAUTHORIZED before returning Mono.empty(). This is probably the same challenge the filter sends elsewhere, so I should check the wording matches. Tests should cover a garbage Base64 value and a valid Base64 value with no colon. Both should come back as 401 with the realm header.